The hand-maintained data-binding classes compare against bare numbers: field-change handlers check for id 0, and some bindings route and notify their variable under ids like 12 or 29. Nothing ties these numbers to the project's generated binding id table, so renumbering breaks bindings silently, and a reader cannot tell what 0 or 29 means. Every binding class should refer to these ids by their generated symbolic names, with unchanged runtime behaviour. Observable field updates should still dirty exactly the same flags, and variables should still be set and announced under their proper ids.

Today each onChange handler in LayoutTitleFBinding, such as onChangeBasesupportfragmentvhTitle or onChangeBasesupportfragmentvhIsRefreshVisible, takes an observable and a fieldId. When fieldId equals the literal 0, it ORs its own bit into mDirtyFlags under a lock. The seven handlers own the bits 0x1 through 0x40. Any other fieldId returns false, so nothing is scheduled. Id 0 is the data-binding convention for "the whole object changed", which ObservableField reports on every set. The code is correct, but it relies on a magic number that readers have to look up.

The same pattern runs through the other binding classes: FWebBinding, FScanBleItemBleBinding, FFunctionsBinding and more. FMainLogItemBinding and FSettingRunParamWorkPatternBinding go further and hard-code their variable ids, 12 and 29, in both notifyPropertyChanged and setVariable. Those two numbers have to agree with the generated BR table, which can shift whenever a variable is added. I want every such comparison to go through the generated constants: BR._all for the whole-object case, and the named BR entries for variables. The alternative the code hints at is a local constant per class. That would only move the magic number and still drift from the generated table, so I'm not doing it.

For this file the change is mechanical. Each `fieldId == 0` becomes a comparison against BR._all, and the dirty bits, the synchronized blocks and the false returns are left alone. The BR._all constant is probably 0, so behaviour should be identical. Still, this class is under a util databinding package, so I need to check which BR it resolves against, and whether that BR has an _all entry at all. Two of the other files had to gain an explicit BR import, and this one may need one too. The existing comments still speak of "field id 0". They stay accurate only if BR._all really is 0, so I'll confirm that rather than assume it.

A test should bind a view holder and set each observable field, such as the title and the refresh-visible flag. It should then confirm that a rebind happens and the views update, which shows the whole-object id still dirties the right bit. Notifying with some other property id should return false and leave mDirtyFlags unchanged. For the two classes with renamed variable ids, setVariable should accept the BR constant and reject others, and notifyPropertyChanged should fire with the same id.